The sheet scanner breaks on ordinary workbooks. A sheet with a TRUE/FALSE or an error cell such as #DIV/0! makes the scan fail instead of counting the value. A workbook with no cells at all gets a meaningless score, not a finite number. The scanner also leaves the file open after reading it. All of these should work, without changing the scores of workbooks that already scan correctly.

Right now the constructor opens the file with WorkbookFactory.create and never closes the workbook, so the file handle stays held. I want try-with-resources. But closing a workbook opened from a File in normal mode could probably try to write the package back, so I'll open it read-only (null password, readOnly true). Then closing only releases the file. In the value loop, every non-numeric cell goes to getStringCellValue. POI probably rejects that call for boolean and error cells. For those two types I'll use cell.toString(), which gives TRUE or #DIV/0!. That also makes the boolean TRUE and the text "TRUE" share one unique value, the same way 3 and "3.0" already do.

The score uses 1000 * Math.log(getCellTypeCount()) with no +1, unlike the other terms. With no cells the count is zero and the log is negative infinity. Adding +1 would shift every existing score, including the 3743 in the current test and the documented example where 2 types give about 693. So I'll floor the count at 1 with Math.max and update the comment to match. The test should write one workbook with a boolean, a DIV0 error and the text "TRUE", and expect 3 cells and 2 unique values. It should also check that a workbook with one empty sheet scores 831.